The layout API on our UI items is confusingly overloaded: names like setPadding and setMargin mean different things depending on how many arguments are passed, and old aliases overlap with newer setters. The API is being normalised so each name has one meaning. SkillItem needs to move to the normalised calls so it keeps building and laying out as before.

SkillItem configures itself, its iconBox and its actionButton with the old overloads. Single-argument setPadding is used as a uniform inset on both the item and the icon box, and two-argument setMargin sets horizontal and vertical margins on the action button. Across the widget code these names are being given one meaning each. Two-argument setPadding now takes a width and height, as in ServerDialog where it replaces setSize. Four-argument setMargin takes over from four-argument setPadding. So the old call sites here would either stop compiling or quietly change meaning. I map single-argument setPadding to setInsetAll and the two-argument margin to setMarginXY, the same mapping the other screens use. I don't keep compatibility shims, because they would preserve the ambiguity.

One point needs a careful look. The item and iconBox already call setInsetAll(5), so they now call setInsetAll twice, and the later value of 2 probably replaces the 5. I need to confirm that matches what setPadding(2) used to do. A layout check should pin down the icon box's inner spacing and the action button's 12/6 margins.